Several Robolectric tests open the guides list the same way: set Baccek to 0, start ChsPatternActivity and sometimes wait for rows. Each does it differently. Some never wait for the list to load. Some never answer the first-use calibration offer. One test dismisses whatever dialog is showing. Because of this, a later dialog lookup can pick up the wrong dialog, and the tests can become flaky. Tests that need the guides list as a first use leaves it should all reach it in one consistent way. The import blocks should also be tidied.

Right now createAndEditGuide, manageZones and inUseLimits in the guides tests each set Baccek to 0 and start ChsPatternActivity themselves. CalibrateTest's zonesOf does the same. They differ in the details. manageZones waits until list_patt has exactly one child and then clicks the first row's lin_ckbx. zonesOf waits for more than i children and dismisses any dialog that is showing. createAndEditGuide and inUseLimits do not wait at all. They click addsh_scale straight away and then take Bench.dialog() to find the create-new button.

That last pattern is the real hazard. On a first use the guides list can probably offer a first calibration through DialogFirstCalibrate. If that offer appears, Bench.dialog() may return it instead of the dialog that addsh_scale opens, and the test would press the wrong "edit" view or fail for an unrelated reason. zonesOf guards against this, but crudely: it dismisses whatever dialog is up without knowing what it is. manageZones has no guard, and its exact-count wait would break if a row were added.

I want one helper on Bench that puts the screen into a known state. It sets Baccek to 0, since StackStartIntent.whoIsStart treats that as a first use. It starts ChsPatternActivity, waits up to 5000 ms until list_patt has at least the requested number of rows, and answers DialogFirstCalibrate only when that is the dialog showing, by clicking its logout view. It returns the activity. Bench already owns host, dialog() and click, so the helper belongs there, and CalibrateTest and GuidesTest can both share it. I choose answering the offer over calling dismiss() because it goes through the app's own handler, which is closer to a real user. Because it is restricted to DialogFirstCalibrate, no other dialog gets closed by accident. Using "at least n rows" lets callers state a minimum without the test depending on exact counts.

The callers then become short. createAndEditGuide and manageZones ask for one row, since they copy defaults(3), which probably yields a single guide. inUseLimits asks for two, because copyDefaults(3, 2) sets up two guides. zonesOf asks for i + 1 rows and then clicks the lin_ckbx of child i. addGuidesFromDefaults must not use the helper. That test expects the empty list to hand off to AddPattActivity with is_auto set, so there are no rows to wait for. It keeps its own start call, and I drop its unused chs local.

Cleanup follows. CalibrateTest loses imports it no longer needs: Settings, ShadowDialog and assertFalse. Bench gains imports for RecyclerView, ChsPatternActivity and DialogFirstCalibrate. I also regroup the scattered imports in both Bench and GuidesTest into ordered blocks: android, androidx, project, third-party, then java. That ordering change has no effect on behaviour. I still need to check that Intent, Settings and the remaining imports in GuidesTest are used elsewhere in that file before I leave them.

For verification, the existing tests are the specification. createAndEditGuide and inUseLimits must still reach NewPattern through the create-new dialog. manageZones must still find three zones in listzone. Any zonesOf caller must land on CalibrateListZoneActivity for the right row. The helper's contract that matters most is that after it returns, the requested rows are present and no first-calibration dialog is left open to be mistaken for the dialog a test opens next.